The photo-choosing flow in the encounter screen relies on bare numbers. The request code 30 is typed both where PhotoChooseActivity is launched and where the result is checked, and -1 stands in for the OK result code. Comments are the only thing keeping these values in sync, so the two can drift apart without anyone noticing. The launch and the result check should share a single, named definition.

Right now the click on tv_second_guide_view_set_image starts PhotoChooseActivity with the literal 30. onActivityResult checks -1 == resultCode and 30 == requestCode before it removes the guide view and shows the uploading message. A comment beside each spot explains what the number means. If one side changes and the other doesn't, the chosen photo is ignored without any error. I'll use the request code constant owned by PhotoChooseActivity, REQUEST_CHOOSE_PHOTO, in both places, because that activity is the one the code belongs to. For -1 I'll use the inherited RESULT_OK instead of making a local constant. The comments become unnecessary.

The value of REQUEST_CHOOSE_PHOTO should probably stay 30 so that nothing else that handles the result sees a different code. Whether anything else does needs a look. The same cleanup is going into ImageGridAdapter (select mode and max count), the DAO paging defaults, and UiUtil's SDK checks, so this fits with those. A test should confirm that returning RESULT_OK with the photo request code still starts the upload, and that any other code or a cancelled result does nothing.